In QuoteActivity, the method that sets up the quote controls is called onAddImageClick. It has nothing to do with images or clicks: it fills and shows the no-quote list. The misleading name makes the permission-gated setup hard to follow, so it should be renamed to say what it does.

Today, once sourceGoods is non-null and authMap grants the quote permission key, the activity calls onAddImageClick. Its Javadoc says it always hides the single-price layout and shows the item list and commit button only when noQuoteList has entries. A reader who sees that call next to the permission check would expect an image picker or a click handler, so the name hides the real behaviour. I am renaming it to fillNoQuoteList. That matches the Javadoc and the fill-style names the sibling detail activity is moving to, such as fillQuoteList and loadQuotation. The permission condition and the method body stay as they are.

The method is public, so I still need to search the project for other callers and XML onClick bindings that refer to onAddImageClick. A leftover XML reference would only fail at runtime. A test should pin down that with the permission and non-null sourceGoods, quotePriceLayout is GONE and the list visibility follows noQuoteList.